Asking the SocialV4 layer for the Facebook or Google provider returns nothing unless something has first registered an outside provider for that type. Only HIVE and QQ are always available. Games that use Facebook or Google for profiles, friends, messages, invitations, posts or photo sharing therefore get no provider by default. Both should resolve to built-in providers, as HIVE and QQ do. The China types should still need registration. The existing SocialV4 listener callbacks that games already implement must keep compiling and keep being called, even though the Facebook and Google side reports its results with nullable values and richer data.

Today `getInstance` in the adapter's companion returns `SocialV4ProviderHive` for HIVE and `SocialV4ProviderQQ` for QQ. FACEBOOK and GOOGLE share a branch with HUAWEI, OPPO, VIVO and the other China types. The comment says those resolve only after `setExternalSocialV4Provider` has registered them. So a game that never registers a Facebook or Google provider gets null and cannot use those networks through SocialV4. I want FACEBOOK and GOOGLE to map to their own fixed provider objects, `SocialV4ProviderFacebook` and `SocialV4ProviderGoogle`. These sit on the new `SocialFacebookImpl` and `SocialGoogleImpl`. The China branch stays as it is, and the comment needs to say that FACEBOOK and GOOGLE are now fixed.

The harder part is the callbacks. The Facebook and Google implementations report results in their own shapes. `SocialFacebook.SocialRequestListener` hands back a nullable `resultData`, and the profile listeners hand back a nullable `List`. `SendMessageFacebookListener` carries sending results, and `PostFacebookListener` carries a posting id. The SocialV4 listeners games already implement expect non-null strings, `ArrayList`s, and in several cases no payload at all. I could change those signatures, but that breaks every existing implementer. Instead I add a default `onResult` to each listener. The providers call `onResult` with whatever they have, and by default it forwards to the old method. Games keep overriding `onComplete`, `onProfile` and the rest, and they can override `onResult` to get the extra data.

The defaults have to map nulls to what the old contracts promise. For `onComplete`, a null response becomes an empty string. A null profile list becomes an empty `ArrayList`, built from `orEmpty()` so the old `ArrayList` signature still holds. The message, post and share paths drop their extra payload: sending results, posting id and photos. `ShowInvitationDialogListener` already takes a nullable list, so it passes the list straight through.

`SendMessageFacebookListener.onResult` takes `List<List<JSONObject>>?`. The underlying Facebook listener yields `List<Map<String, Int>>?`, so the provider probably has to convert between the two. I need to look at that when writing `SocialV4ProviderFacebook`.

Photo sharing needs input from the caller. `SharePhotoListener` gets `requestFacebookPhoto()`, which returns null by default, so the provider can ask the listener for bitmaps. Its `onResult` receives both what was requested and what was actually shared, and by default it just calls `onShare`. That needs the `Bitmap` import. What the provider does when no photos come back is its own concern; it most likely reports a failure, but I'll confirm that in the provider.

One thing still needs a look. These default methods live in Kotlin interfaces. If any game or bridge code implements these listeners from Java, whether the defaults reach Java depends on the module's JVM default settings, and I should check the build setup. Tests should pin down that `getInstance(FACEBOOK)` and `getInstance(GOOGLE)` return the new objects without any registration. The China types should still return null until registered. The `onComplete` and profile defaults should call the legacy callback with an empty string, or an empty list, when they are given null. `requestFacebookPhoto()` should return null on a listener that does not override it.